When a returning user with a saved login taps a news notification, two authorization screens open, and one of them does not know to show the news afterwards. The tap should open authorization once, and after sign-in the user should land on the news.

Right now WelcomeActivity reads the saved phone and pin from UserInfo. If both are present, it starts AuthorizeActivity with FLAG_ACTIVITY_NO_ANIMATION and stays underneath. That check ignores how the app was launched. On a notification launch, GlobalData.START_NEWS_FROM_NOTIFICATION is set, and the news path earlier in this activity already posts its own start of authorization carrying the news extra. I still need to confirm exactly where that happens. So the plain returning-user start fires too, and the user gets a duplicate AuthorizeActivity without the news intent.

The simplest fix is to skip the plain start when that global flag is set and let the news start be the only one. Suppressing the posted start instead would lose the news extra. I'll update the comment so it says who starts authorization in the notification case. A Robolectric test should go from SplashActivity with OPEN_NEWS into WelcomeActivity with a signed-in user, idle the main looper, and assert that exactly one AuthorizeActivity starts and that it carries EXTRA_START_NEWS. The existing test for a plain saved-login launch must still pass.